In the task center, tapping the state button of the "Watch videos" task does not actually start the task. The user is taken elsewhere in the app, but no watch timer runs and no income float appears, so watching videos afterwards never completes the task or earns its coins. Tapping that button should start the watch-video task when none is running, then send the user on as it does now. The user can then play a video full screen, see the float, and have the task complete and pay its coins. Today the task cannot be earned from the UI at all.

In TaskAdapter, the click handler for the task state button has a branch for case 5, which is the watch-video task. It only calls openRelatedReward(). Nothing on that path calls RewardServiceImpl.getInstance().startWatchVideoTask(taskName). So when playback later starts, there is no reward listener, IncomeFloatHelper never shows the float, and TaskManagerService never marks "watch_video_02" as done. The existing WatchVideoRewardJobTest hides this. It calls startWatchVideoTask("watch_video_02") and PlayerManager.onPlayStarted() directly, so it passes even though a real user tapping the row gets nothing.

The fix belongs in that case 5 branch. Before openRelatedReward(), I start the watch-video task with the row's taskName, but only when RewardServiceImpl.getInstance().getListener() is null. The guard matters. If a round is already running, tapping the row again must not restart it and throw away elapsed time. After a round finishes, the listener is still set and the next tap on the row claims the coins, so the start must be skipped there too. I prefer this over starting the task inside openRelatedReward or from the player. The tap is the user's explicit intent, and the other branches of the switch also call openRelatedReward, where a start would be wrong.

The adapter appears to keep static state named relatedVideo that decides where openRelatedReward sends the user. That state would leak between tests, so I add "TaskAdapter#relatedVideo" to the list FreshProcess resets. Then every test begins as if no video has been seen, and the test can rely on being sent to the app's home.

I rewrite the test to drive the real user path. It signs in as "Ann" through ScreenJobKit.signIn and uses that id for the points check, instead of a token plus hostLogin. It opens the task center, dismisses the dialog, waits for the "Watch videos" row and taps its task_state view. With no video seen, the next started activity must be MainActivity. The test then opens a feed video full screen with VeeuJobs.openFullScreen, after giving ShadowMediaPlayer a media info provider so a two-minute clip can prepare. It taps the play-state container and waits until PlayerManager reports prepared and mediaPlayer.isPlaying().

Timing then runs on the main looper. After 15 seconds the float must be showing and the task must not be done yet. After 16 more it must be done and the float must be gone. The old 29-then-1 split suggests the task needs about thirty seconds of play, so these two steps sit on either side of that point with some slack for preparation. If they prove flaky, the split is the first thing to check.

The rest of the test stays as it is: keep the finished listener, tap the row again, and expect the server to count 10 points for the user before the answer reaches the task center. The second tap also exercises the guard, since the listener is non-null then and no new round should start. The test must pin down that only the tap starts the task, that the home screen is the destination with no prior video, and that real playback drives both the float and completion.